In CaptchaV2Activity, onResume and the method that hides the progress view keep one-use temporaries: a boolean holding the empty-tapId check, and locals for the root layout and the progress view. This makes short logic look busier than it is. Tidy it without changing behavior.

In onResume, the result of StringUtils.isEmpty(this.tapId) goes into a local bool that is read once, in the next if. In the progress-hiding method, getRootLayout() and getProgressView() are each put in a local (localRelativeLayout, localView) only to call removeView on the next line. None of these names adds meaning, and the "local" prefixes make the code harder to read. I will inline each one: the isEmpty call goes straight into the condition, and the removal becomes getRootLayout().removeView(getProgressView()).

The only behavior question is evaluation order. isEmpty still runs exactly once, in the same place. getRootLayout() is still evaluated before getProgressView() is passed as the argument. If the getters just return fields, calling them again changes nothing, but if they create views on demand I need to check that each one is still called the same number of times. Here getProgressView() is called once in the parent check and once for the removal, the same as before. Nothing else in the file needs to change. The existing behavior is what a test should hold to: with an empty tapId, onResume registers the listener and returns, and hiding removes the progress view from the root only when it has a parent.